PayDialogFrame has grown small clutter. It has throwaway local variables that are used once and then returned or passed on. setPresenter also casts its argument to the type it already declares, and a comment warns about a ClassCastException that cannot occur. Tidy these spots so the code reads plainly, with no change in behaviour. Similar naming cleanups are going on in related popup and payment classes.

In the parameter check, PayDialogFrame builds the "wy_fill_in_completely" string into a local msg just to hand it to showToast. It then looks up the same string again for showError. onCreateView inflates "wy_activity_pay" into a local view and returns it on the next line. setPresenter takes a PayContract.PayPresenter named object and casts it to PayContract.PayPresenter before calling bindPresenter. The comment about ClassCastException is wrong: the parameter type already guarantees the cast, so it can never throw.

I'll inline the toast string and return the inflated view directly. I'll rename the parameter to presenter and drop the cast along with the misleading comment. The error path still shows the toast and the error, dismisses the dialog, and returns false. onCreateView still inflates the same layout without attaching it. bindPresenter gets the same object. I could also hoist the duplicated string lookup into one local, but that is a separate tidy-up, so I'll leave the double lookup as it is. Nothing new needs testing. Existing checks on the missing-field path and the presenter binding should keep passing unchanged.